Text across the app's programmatically built screens renders at the wrong size, and on high-density devices it is much too large. This covers the win dialog, level selection, help, pack purchase and main menu. Titles, labels and buttons that are meant to follow the dimension resources come out scaled up by roughly the screen density, so they overflow their layouts. The goal is for every one of these text views to show exactly the size defined in its dimension resource on every screen density, so the layouts look consistent across devices.

In WinDialogActivity, every text size is set by calling setTextSize with TypedValue.COMPLEX_UNIT_DIP and passing getResources().getDimension(...) for resources such as R.dimen.font_win_title, font_option_item_large and font_diff. The same pattern appears in ChooseLevelActivity, HelpActivity, ChooseMoreLevelActivity, MainMenuActivity and BuyPackActivity. The bug is that getDimension already returns a pixel value that has been scaled for the current display metrics. Tagging that number as DIP makes the framework scale it a second time. On a density-1.0 device nothing looks wrong. On xxhdpi the text grows about threefold. That explains why the problem shows up mainly on denser screens.

The cleanest fix is to keep the getDimension call and tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That gives one conversion, done by the resource system according to whatever unit the dimen is declared in. I could instead keep COMPLEX_UNIT_DIP and divide by the display density, or read the raw dimen value some other way. Both are more code. With PX and getDimension, an sp resource still honours font scale, because getDimension applies the scaled density. So sp-vs-dp intent in the resource files carries through unchanged.

This has to be done at every call site that uses this pattern, not only in the win dialog. The title, solved text, time text, kudo text (only when new_record is set), back button and next button (only when has_next_level is set) all need it, and so do the matching calls in the other activities. I should search the project for any remaining COMPLEX_UNIT_DIP paired with getDimension, since further files are probably affected. One side effect needs care. Some dimen values may have been tuned downward over time to make up for the double scaling. Once the fix lands they could render smaller than intended, so the dimens.xml values and any density-qualified variants still need a look. Layout positions computed from container_height percentages are not touched by this.

A test should pin down that, for a given dimen, the TextView's getTextSize() equals getResources().getDimension() for that resource under a non-1.0 density. An instrumented or Robolectric check at, say, xhdpi on the win dialog title and the back button would catch any regression back to double scaling.